When a country has an address saved without a province, or a province has one saved without a locality, the province and locality pickers in the address editor probably offer a blank entry. Those lists should show only real names, so users never pick an empty value.

I can't confirm the exact cause without reading AddressController. Probably countryProvincesList and provinceLocalitiesList collect the distinct province or locality values from stored addresses, and nothing filters out the empty string. That would let the placeholder row ("EB Terra", "", "") feed "" into the province list, and ("EB Terra", "Leste", "") feed "" into the locality list for Leste. The only change I'm making is a test in EditJobsTest. Whether the controller already behaves this way, or needs a filter for empty values (and maybe blank ones too), still needs checking against the code. If it does need one, the filter belongs inside the controller, not in each adapter that calls it.

The test creates the three rows and asserts the lists exactly with assertEquals, not with a contains check. That way it pins both that the empty value is absent and that each real value appears once: Leste is stored twice, so a duplicate would also fail the test. I use the country name "EB Terra" so these rows don't collide with data from other tests.